The generated Dagger factories, LiveScrollerContainerPresenter_Factory among them, implement a project-local interface named ProvidingFactory from the `unnamed` package rather than Dagger's own factory type. They should use Dagger's standard factory contract so generated code matches what Dagger expects and the custom interface can go away.

LiveScrollerContainerPresenter_Factory is marked @DaggerGenerated and holds providers such as rootViewProvider and mContextProvider. Yet it implements ProvidingFactory<LiveScrollerContainerPresenter>, imported from the `unnamed` package. The same pattern runs through many sibling factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the various module ProvideView factories. The oddly named local interface probably duplicates dagger.internal.Factory. Keeping it means components and callers depend on a non-standard type, and it stays unclear whether that type carries the same contract.

I'll switch the implemented type to dagger.internal.Factory<LiveScrollerContainerPresenter> and replace the ProvidingFactory import with the Dagger one. The BasePresenterInjector import from `unnamed` stays, since it is still a separate helper. Changing only the interface, and not the class bodies, keeps the change mechanical. It has to happen across every factory at once, so the ProvidingFactory import goes from each of them that imports it; PurchaseModule_ProviderFactory sits in the `unnamed` package itself and has no such import. Any code that types variables or parameters as ProvidingFactory still needs a look. A compile of the dagger component, plus a check that each factory's get() still builds its object, is enough to pin the change down.